In MainActivity, the field that holds the retained SavedStateHandleHolder is called viewModelHolder. That name is misleading: the field does not hold a ViewModel. It holds the savedStateHandleHolder taken from ActivityRetainedComponentViewModel, whose creation extras are set in onCreate and cleared in onDestroy. The field should be named after what it actually stores, so readers can follow that lifecycle. Behaviour must not change.

Today, when the application is a GeneratedComponentManager, onCreate gets ActivityRetainedComponentViewModel through a ViewModelProvider. It then stores that ViewModel's savedStateHandleHolder in the public field viewModelHolder. If the holder's extras are null, it fills them from getDefaultViewModelCreationExtras(). onDestroy sets those extras back to null when the field is non-null, because the holder outlives the activity. The field's type is SavedStateHandleHolder, yet its name suggests a ViewModel. That is confusing when reading the comments about the retained holder and the next instance refilling it. I am renaming the field to savedStateHandleHolder so it matches both its type and the property it is read from.

This is a pure rename. The null checks, the ViewModelProvider and factory call, and the clearing in onDestroy stay exactly as they are. The field is public, so other code might refer to viewModelHolder. I still need to search the project and update any such uses; I expect there are none. I am not wrapping access in a getter or changing visibility, because that would go beyond the naming problem. A test that covers the extras lifecycle should pass with the new name. That means checking that extras are set after onCreate, stay unchanged when already non-null, and become null after onDestroy.